Three tests in the message box test class (the plain teacher reply, the reply to several parents, and the unmade voice or picture attachment) each repeat the same seven-line setup. A parent sends a message, the teacher opens the inbox from the menu, finds that message's row, taps its reply control, and waits for the reply screen to finish loading its target. These copies make the tests long and hard to read, and any change to the flow has to be made three times. The tests should share this setup and read as the behaviour they check.

Right now aTeachersReplyShowsInTheParentsInbox, aReplyReachesEveryoneItIsAddressedTo and aReplysVoiceOrPictureThatWasNotMadeIsNotSent each start with the same steps. They call parentSends with a text, open the teacher's InBoxActivity through MessageSendTest.openFromMenu("teacher01", 4), take the lv_in_message_list ListView, find the row whose tvMsgContent matches with rowWithText, and click tvMsgHuiFuId on a view the adapter builds for that row. Then they start the activity the inbox launched, waiting up to 5000, and wait until the latest ShadowDialog is no longer showing. Only the message text differs between the three. Everything after that point is specific to each test.

I want one static helper in the same class, next to rowWithText. It takes the message text, runs the whole sequence, and returns the ready InBoxReplyActivity. The sibling PaperTest is moving toward the same style, with helpers like doing and selfEvaluation that hand back a screen once it has loaded. That makes it natural to have a helper that returns the reply screen only after the "reply target" wait has passed. I will keep it package-static like the paper helpers so other tests could use it later.

The one real snag is aReplyReachesEveryoneItIsAddressedTo. It queues a canned msgBack.action answer on SchoolServer with two recipients, and it does this in the middle of the setup, after the inbox is open and before the reply click. That canned answer has to be in place before the reply screen asks for its target. If I moved it after the helper call, the reply screen would probably already have fetched the default answer. So I will queue it before calling the helper.

That does mean the canned answer now exists before parentSends and the inbox open, not just before the reply click. answerNextCall is keyed by the msgBack.action path. So as long as neither sending the message nor opening the inbox hits that endpoint, the order should not matter. I should check that parentSends and the inbox load use other actions, because if either calls msgBack.action it would use up the two-recipient answer too early. I am fairly sure they don't, but it needs a look. If it turned out they did, the helper would need a hook for that case, and I would rather not add one without a reason.

The other two tests simply replace their setup with a call to replyTo and keep everything after it as it is. The voice/picture test still finds btn_in_box_replay_submit itself on the next line. aParentsMessageShowsInTheTeachersInboxAndTheParentsSentBox stays as it is, because it checks the inbox listing rather than replying. The InBoxActivity local no longer exists in the three reply tests. Nothing after the setup in those tests refers to inbox or received, so nothing else has to change. The imports for ListView and ShadowDialog stay in use inside the helper.

This change does not alter behaviour, so the proof is that the three tests still pass and still check the same things. The multi-recipient test must still see both parents receive the reply, which confirms the canned response was used. The single reply test must still see the text in the parent's inbox. The attachment test must still find no voice or picture sent. A short javadoc on the helper will say what it returns, namely the reply screen the teacher opens for a parent's message, so the tests read as intent.